Saving a document that keeps its external entity references does not reproduce what was loaded. An entity holding several elements, or one element plus surrounding white space, comes back with its content changed or doubled when the saved file is reloaded. The rebuilt internal subset is also wrong in places. An attribute default containing `<` or `&` is written raw, which makes the DTD invalid. An entity value such as `&#38;#38;` loses a level of escaping. Non-ASCII characters only survive in some output encodings. Load, save and reload should give the same document.

When a general entity is declared external, the handler opens a Frame for it in startEntity, with the EntityRef, its absolute location and the depth. The elements loaded from that entity carry an INCLUSION_MARK that points at the ref. The writer puts a reference in place of a marked element. That only round-trips when the entity holds exactly one element. With `<a/><b/>` both elements are marked. I expect `&two;` would then be written for each of them, so the reloaded document gets four elements. With `<one/>\n` the element is replaced by the reference, but the newline read from the entity stays in the tree as a text node. On reload the newline appears twice.

My approach is to look, at endEntity, at what the entity added under the current parent. In startEntity I record the parent's last child in a new `before` field on the Frame. At the end I walk the siblings after it. If there is exactly one element marked with this ref and everything else is XML white space, I keep the mark and remove those white-space nodes. In every other case I strip the mark from all the marked elements, and the content is written out inline. I considered teaching the writer to emit one reference for a run of marked siblings. I rejected it because stray text or comments inside the entity would still be lost. Deciding once at load time keeps the writer simple.

The awkward part is trailing text. Text that ends an entity can reach characters() after endEntity, merged with the text that follows in the parent. At endEntity it has not been flushed yet, so the sibling walk cannot see it. To handle this, the events listed below record where they ended (system id, line, column) through a small mark() helper. That helper runs in startEntity, startElement, endElement, characters, processingInstruction and comment. At endEntity, if the locator's system id still equals the last recorded one, I derive a count of pending characters from the positions. On the same line that is the column difference. Across lines it is the line difference plus the column minus one. That is an estimate, but it is enough to tell white space from real text. The next characters() call checks that many characters. If they are white space, it skips them. If not, it removes the mark from the single element after all. This happens only when the option bit checked by has(8) is set and a single element survived.

For the internal subset, attributeDecl currently uses quote(), which leaves `<`, `&` and control characters raw. internalEntityDecl only replaces `%` and `"`. I'll add one literal helper that always uses double quotes and replaces every match of a pattern with a decimal character reference. It works by code point, so a surrogate pair becomes one reference. For entity values, the pattern matches an `&` that does not start a Name followed by `;`, plus `%`, `"`, CR and non-ASCII characters. Real entity references stay intact, while `&#38;` reported by the parser becomes `&#38;#38;` again. For attribute defaults, the pattern matches `&`, `<`, `"`, control characters and non-ASCII characters. The single-character entities recorded for CharEntities are unaffected.

On the writer side, the code it depends on needs matching fixes. A CDATA section must fall back to escaping when the encoding cannot hold its characters. The numeric reference for a surrogate pair must be one code point.

For tests, I'll load a document whose `&one;` and `&two;` refer to `<one/>\n` and `<a/><b/>`. I'll save it with inclusions preserved and assert `>&one;<a` appears while `&two;` does not, and that a reload dumps identically. The existing round-trip document will gain an entity `&#38;#38;` and an attribute default `&lt;&amp;&#x3B1;`. Its root line number moves from 9 to 11 because the DTD grows by two lines.